The image ad player behaves inconsistently. When it is built with a container width and height, the image is not limited to that container, because the sizes are never applied to the image view. Depending on which image loader the engine uses, the playback timer starts either always or only for looping or alpha images, so progress events differ between the two loaders. After a pause and resume, the reported position also counts the paused time, so progress jumps ahead. All three should be consistent and correct, so image ads size and time themselves the same way everywhere.

The constructor that takes containerWidth and containerHeight first delegates to the shorter constructor and only then assigns the two fields. Whatever the delegated constructor does with those sizes, it sees 0 for both, so the image view never gets a max width or height. I apply setMaxWidth and setMaxHeight on imageView right after the fields are assigned. I only do it when both values are positive, so a caller passing 0 still gets the unbounded behaviour. I prefer this to reordering the constructors, because the delegated one builds imageView and the chain would otherwise need restructuring.

The two loader callbacks disagree. onFetchCompleted starts the timer only when needAlfe or isLoop is set, and resumeView uses the same condition, but onImageComplete calls startTimer unconditionally. I give onImageComplete the same guard and update the comment that documents the difference. The tick computes playerPosition as the current time minus startTime, and resumeView leaves startTime alone, so paused time is counted. On resume I shift startTime to the current time minus playerPosition, so the clock continues from the last reported position. This relies on playerPosition holding the last tick's value. If the view is resumed before any tick has run, playerPosition is probably still its initial value, and that case is worth checking.

Repeated starts, such as resuming while a tick is still pending, could leave more than one tick queued. The base class's startTimer now removes mediaTimerRunnable before posting it again. That means this file needs no removal of its own, but the base-class doc comment changes with it. Tests should pin three things. A sized player gets its max dimensions. Both loaders start ticking only under needAlfe or isLoop. After a pause of some length, the first tick after resume reports roughly the pre-pause position, not one inflated by the pause.